The audio module's context-folding helper, FoldStep, is still written against the project's own context types. These are ExecutionContext, ContextElement, JoinedContext, EmptyContext and Interceptor, plus a home-grown thread-state element and BinaryFunction. Everything around it is moving to the standard Kotlin coroutine context and kotlinx ThreadContextElement, so FoldStep has to take and return those types and be callable as an ordinary Kotlin two-argument function. Its unit test in AudioPartsTest must keep covering the same behaviour against the real coroutine types: element replacement by key, the interceptor staying last, name joining, and thread-element counting.

FoldStep is a single function object that switches on `which`. Case 1 joins element names with ", ". Case 2 is the "plus" fold: it drops any element already under the added key, returns the added element alone if nothing remains, and otherwise keeps any interceptor at the outer end of the joined context. Cases 6 and 7 count thread-state elements and pick the single one out. Right now all of this speaks the project's `context` package types and implements `BinaryFunction.apply`.

The need is interoperability. The surrounding code is switching to kotlin.coroutines, and a fold step passed to `CoroutineContext.fold` must be a `Function2` whose `invoke` takes `CoroutineContext` and `CoroutineContext.Element`. So FoldStep should implement `Function2` and map each piece across: `withoutKey` to `minusKey`, `getElement` to `get`, `InterceptorKey.KEY` to `ContinuationInterceptor.Key`, `JoinedContext` to `CombinedContext`, `EmptyContext` to `EmptyCoroutineContext`, and `ThreadStateElement` to `ThreadContextElement`. I am keeping the switch-on-`which` shape rather than splitting it into separate lambdas, so that call sites that construct FoldStep by code do not need to change.

The test needs the most rework. It currently reaches into `JoinedContext.element` and `.left`. `CombinedContext`'s fields are private, so I will check ordering by folding the result with the names step instead: after adding `a` to an interceptor, the fold should read "a, i". Adding a fresh element under the same key should give "a2, i", which checks replacement. Adding one under a different key should give "a, b, i", which checks that the interceptor stays last. That means real keys, two anonymous `CoroutineContext.Key` constants A and B, and elements built on `AbstractCoroutineContextElement`. The old `el(key)` used the string as both key and name, so the helper now takes the key and the display name separately.

The interceptor also has to be real. I will give the test a small class that extends `AbstractCoroutineContextElement` under `ContinuationInterceptor.Key`. Its `interceptContinuation` returns the continuation unchanged, its release method does nothing, and its `toString` is "i" so it shows up in the joined names. Thread elements were lambdas before, but `ThreadContextElement` needs a key plus update and restore methods. A tiny ThreadElement class with no-op methods covers that. It needs distinct keys, so t and t2 do not collide.

The counting assertions stay the same. Case 6 returns the element itself when the accumulator is 0, returns 2 when it meets a second element, and returns 3 when it gets 2 plus one more. Case 7 keeps the existing thread element, and returns null when given null and a non-thread element. Call sites elsewhere that invoke `apply` or build contexts from the old package probably need updating too, and I still need to check them.